The approval list screens do not build. The adapters that bind rows for the approval list, the approval hierarchy and the approval history look up their views through `R.ViewIds`. That name is probably not a class the Android build generates for layout view ids. So these adapters fail to compile, and the approval screens cannot ship.

Every view lookup should resolve against the project's real generated view ids. Rows should then bind exactly as intended: the same texts, icons, visibility and status colours as the current logic describes, with no change in behaviour.

`convert` in `MyApprovalListAdapter` finds three views directly: the route text, the expense code text and the details layout. It also passes view ids to `setText`, `setBackgroundRes` and `setTextColor` on the `BaseViewHolder`. Every one of those ids is written as `R.ViewIds.something`, while the drawables in the same calls use `R.drawable`. Resource classes are generated from the project's resources, and ids declared with `android:id` in layouts land in `R.id`. The `ViewIds` spelling is unclear. I expect it does not resolve, which breaks compilation of the whole module. I'll confirm that no hand-written `ViewIds` class sits anywhere under the `R` package before relying on that.

The fix I want is to point each lookup at `R.id` with the same member names: `txtrout`, `txtExpenseCode`, `layoutdetailLayout`, `viewCricle`, `txtApproverComment`, `txtExpenseType`, `txtAdvanceType`, `txtApprovarName`, `txtapprovedMoney` and `txtStatus`. I could instead add a small holder class named `ViewIds` that re-exports the ids. That adds an indirection that drifts every time a layout changes, and it gives nothing over the generated class. The neighbouring `R.drawable` usage already shows the convention the code should follow.

The logic itself stays as it is. When the type equals `OTHER`, the route is hidden and the settlement icon is used. The details layout is shown with the purpose only if the purpose is non-empty. Otherwise the details are hidden, the route is shown, and the icon is the plane for `FOREIGN` or the bus for anything else. In the branch without a route, the icon follows the same three-way rule. The caption becomes "Total Expense :" only for "Expense Settlement", compared case-insensitively. The amount is formatted through `doubleToString` with " Tk" appended. Status colouring is green for approved or recommended, red with white text for rejected, and yellow otherwise. Each `try` block still catches and prints its own exception, so a null type or status skips only that block. I'm not touching any of that. Doing so would mix a behaviour change into a build fix.

The same spelling appears in the other approval adapters. `MyApprovalIexpenseHiararchyAdapter` uses it for `viewCricle`, `viewCricle1`, `viewDownArrow`, `viewVerticleDotline`, the approver name, designation, status, type and date. `MyApprovalHierarchyAdapter` uses it for `viewCricle`, `viewDownArrow`, `viewLine`, `txtApproverComment` and the text setters. `MyApprovalHistoryAdapter` uses it for `txtRequestDate`, `txtStatus`, `txtInitiatedBy`, `txtRequestTPName` and `txtinitiatorname`. These all need the same treatment, or the module still won't build. I'll search the whole project for `R.ViewIds` rather than trust this list, because other classes probably use it too.

One risk is that an id name differs from what the layout actually declares, such as the `viewCricle` or `txtApprovarName` spellings. The compiler will catch that once the prefix is right, because `R.id` only contains declared ids. A second risk is an id that exists in some other layout but not in this item layout. In that case `findViewById` would return null, and the `setVisibility` calls on the found views would throw. That throw happens inside the `try`, so it would surface only as a printed stack trace. I'll check each id against the row layout each adapter inflates.

For verification, the module must compile. Beyond that, a test binding `MyApprovalListAdapter` rows should pin down the visible behaviour. An `OTHER` row with a purpose should show the details layout and hide the route. A `FOREIGN` row should get the plane background. A rejected status should get the red background and white text. An "Expense Settlement" row should show the "Total Expense :" caption. Matching checks on the hierarchy and history adapters should confirm their texts land in the intended views.